The WeChat login callback builds the user's nickname string through a pointless encode-and-decode round trip and a charset-detection helper whose result is never used. Clean this up so the nickname is taken directly from the user-info JSON.

Right now, while parsing the user-info JSON, the code calls detectCharset on the nickname and stores the result in infos_mapChar. Nothing reads that variable. detectCharset loops over a hard-coded list of charsets, round-trips the string through each, and returns the first whose result equals the input. Any charset that can hold the characters passes that check, so the answer says nothing about how the original bytes were encoded. The nickname itself is then built with getBytes("utf-8") followed by new String(..., "utf-8"). For a Java String that returns the same text, so the real effect is only an UnsupportedEncodingException path that cannot trigger.

I'll use json.getString("nickname") directly and delete detectCharset. If nicknames show up garbled, the place to fix it is where the HTTP response bytes are decoded, not this call. The helper is public, though. I still need to search the project for other callers before deleting it. A quick test: a nickname with CJK characters or emoji should keep the same "nickname: " output as before.